Mini apps that call VKWebAppShowNativeAds get no useful answer from the in-app browser bridge, so a page asking for a preloader, reward or interstitial ad for the mini app on screen cannot show one, and it cannot learn that none is available. The bridge should try to show the requested kind of ad for the shown app. It should tell the page if the ad shows or if none loads. It should refuse an ad_format it does not know as invalid params. Pages rely on these replies to carry on with their own flow.

The bridge already handles other ads calls, and the existing test in this class checks the banner-size answer: with no banner shown, width and height are 0. There is no handling for the native-ads call yet. I am adding a JavascriptInterface method on Bridge. It accepts the call under BridgeMethod.SHOW_NATIVE_ADS and maps the page's ad_format through AdType.Companion.fromString. It then runs a NativeShowAction for the presenter's context and ads, and that action's listener sends the page the success or failure event.

The format check must come before any ad work. fromString throws IllegalArgumentException for an unknown value, and I catch that and send INVALID_PARAMS straight away. I don't want to pass a guessed default type on, because the page would then get an ad it never asked for. The listener answers asynchronously, and it answers too when nothing loads, so the page always gets a reply.

The test pins down both ends. It attaches a real WebView and binds a BaseAppPresenter built from an AppRoute for ApiApplication 7, "Quiz", "mini_app", so the call has a shown app. First, "banner" should be refused with VKWebAppShowNativeAdsFailed and error code 5. Then I put an ads config into PreferenceStore with rewarded slot 11 and interstitial slot 21. The test ad SDK has no ad for any slot, so a "reward" request with request_id "n1" should end in VKWebAppShowNativeAdsFailed with code 3.

The hard part of the test is timing. The ad SDK answers off the main thread, so reading the last evaluated JavaScript once is not enough. I poll up to 150 times, sleeping 20 ms and idling the main looper each round, until the script contains a marker: "ShowNativeAds" for the refusal and the quoted request id for the load failure, so an earlier event isn't mistaken for the later one. To parse the reply, I strip the dispatchEvent prefix and the closing three characters and read the JSON "detail". A small helper then digs out error_data.error_code. I leave the existing banner test as it is.